The "my news" repository layer still declares every query in terms of `k0_2`. That is an unclear single-value stream type, and nobody reading the code can tell what it is. The underlying sources (`MyNewsRepository`, `VelteViaRepository` and related repositories) are moving to RxJava's standard `Single`. This wrapper's signatures must follow them, or it will stop lining up with what it delegates to. The wanted outcome is that every query here is typed with plain RxJava `Single`, with no change in what each call fetches, where it fetches it from, or how results reach callers.

Today this class is a thin facade over other repositories. The list queries and the unread and badge counts cast `remoteDataSource` to `MyNewsRepository` and forward the call. `getNewsCommentTopic` goes to `VelteViaRepository` through `ServiceLocator`. Delete, like and dislike go to `CommentListRepository` through `ServiceLocator`. Every one of these methods declares a return type of `k0_2<...>`, imported from `wi`. The name says nothing, and it ties the public surface of this class to that odd import rather than to the RxJava types the rest of the stack uses.

The need comes from the sources. `MyNewsRepository` now returns `Single` from `getData` and `getReceiveLikeCount`, and it builds results with `Single.just` and `Single.error`. `VelteViaRepository` and `VelteViaRepository2` return `Single` throughout, including `getNewsCommentTopic`. Once the delegates return `Single`, a method here that still declares `k0_2` would either fail to compile or need a conversion step that adds nothing.

Changing the declared types is better than adapting at this boundary. I could keep `k0_2` and convert each delegate result, but that would spread an unclear type further and leave two stream types mixed together. It is cleaner to replace the `wi.k0_2` import with `io.reactivex.Single` and retype each method: `getCommentHistoryList`, `getCommentNoReadCount`, `getCommentTypeList`, `getNewsCommentTopic`, `getReceiveLikeCount`, `getSystemNews`, `hasNoReadMyNewReply`, `hasReadMyNewsReply`, `postAllNewsRead`, `postBatchNewsRead`, `postLastReadTime`, `upCommentItemRedDot`, `deleteComment`, `feedbackDislike` and `feedbackLike`. The generic arguments stay exactly as they are.

The method bodies should not change. The `remoteDataSource as MyNewsRepository` casts stay, and they still rely on the base class keeping the constructor's instance. The `ServiceLocator` lookups stay. The comments about delivery on the computation scheduler describe behaviour I am not touching, and the `DelegatingSchedulerProvider` import stays. `feedbackDislike` still routes to `feedbackCancel`.

Some things still need a look. `CommentListRepository`'s `deleteComment`, `feedbackCancel` and `feedbackLike` must also return `Single` by now; if not, those three methods will not compile and that repository needs the same migration. `getSystemNews`, `getCommentTypeList` and the read/unread calls on `MyNewsRepository` that sit outside the hunks I'm editing must be checked for the same thing. Callers of this class, probably view models or presenters, may name `k0_2` explicitly in fields or helper signatures and will need updating. Calls such as `subscribe`, `map` and `observeOn` should carry over unchanged if `k0_2` behaves like `Single`, but I should confirm that rather than assume it.

For tests, the main guarantee is that behaviour is unchanged. A test should stub `MyNewsRepository` and check that each forwarding method emits exactly the value or error the source produces. That includes an `ApiException` from a `Failure` response passing through untouched. A second test should check that `getNewsCommentTopic` still reaches `VelteViaRepository` through `ServiceLocator`, and that `feedbackDislike` calls `feedbackCancel` on `CommentListRepository`. Compiling the class against the migrated sources is itself most of the check on the return types.